The frame class used by animated images stores each frame's end time in a field and accessor called "scale". That name misleads anyone reading the animation timing or scaling code. Rename it so the frame-timing logic reads as time, and keep the behaviour exactly as it is now.

In AnimatedImage, the frame-advance check compares elapsed against frames[frameIndex].getScale(). When frameIndex has reached the end, it compares against the last frame's getScale() and against loopDuration. So the value is clearly the time at which a frame ends, not a scale factor. The scaling method then passes getScale() as the first constructor argument of a new ScaledImage, next to the real scaling inputs widthFactor and heightFactor. That makes it look as if the scale is being scaled. Renaming the ScaledImage field, its constructor parameters and the accessor to time/getTime() fixes the reading without touching the arithmetic. I considered renaming the class as well, but that spreads much wider, so I keep the class name and reword its comment to describe it as an animation frame.

Every caller of getScale() has to move to getTime(). All three uses in AnimatedImage are included, and the rest of the project probably has others worth grepping for. The comparisons keep their exact operators (>= and <), so the wrap to frameIndex 0 and the increment behave as before. A test should pin down this: for a fixed set of frame times, the frame index advances at the same elapsed values, and scaled copies keep each frame's time unchanged.